The temperature BLE module has several failures in ordinary use. On a device without Bluetooth, connectBle crashes instead of doing nothing, as the scan methods already do. A history request that returns a single record never reaches onHistoryGet, and the next packet is wrongly treated as history. History packets arriving while the previous list is being parsed can be lost or dropped. Disconnect handling can fail when the stored GATT reference is already gone. Writing commands to a device that lacks the write service crashes instead of returning the "characteristic missing" code. Each of these should fail quietly or work correctly.

Today the field comment on bluetoothAdapter admits that connectBle uses it without a null check, and the scan methods do check. On a device with no Bluetooth, connectBle calls getRemoteDevice on null. I want connectBle to return early in the same way, and the comment should then describe the behaviour instead of the gap. In the disconnect branch of the connection callback, the code closes connectGATT and then nulls it. That field is shared state. If something has already cleared it, or it points to another connection, this is probably an NPE or the wrong object gets closed. The callback hands me the right gatt, so I close that one.

The history path has two problems. When the 03 frame arrives, it is appended to stringBuilder and isList is set, but the 100 ms timer only starts inside the isList branch, on the next notification. A history consisting of just the 03 frame is therefore never parsed. The next unrelated packet, such as a 02 temperature frame, then gets swallowed into the buffer. I could start the timer in the 03 branch too, but that copies the buffering logic. It is simpler to set isList and call onCharacteristicChanged again with the same gatt and characteristic, so the frame goes through the one buffering path. I need to confirm that the isList branch finishes the call before the split dispatch. Otherwise the recursion would reach the 03 check again.

The second problem is threading. Notifications arrive on the GATT thread, and the timer callback runs on the main thread, where it reads the buffer, parses it, then clears stringBuilder and resets isList. A packet appended between the read and the clear is lost, and StringBuilder is not thread-safe anyway. I will make onCharacteristicChanged synchronized and wrap the timer body in synchronized (this). Inside that lambda, this is the anonymous callback, so both sides use the same monitor. The recursive call from the 03 branch re-enters the lock, which Java allows. The cost is that the GATT thread waits while a list is parsed, and that seems acceptable.

In the DataUtils check, getService is dereferenced directly. If the write service is absent, that throws instead of returning CODE_CHARACTERISTIC_NULL. I will split it into a null-checked service lookup so the existing code path applies.

For tests, I should extend the characteristic test. After removing the write service and rediscovering, setTempC should still return CODE_CHARACTERISTIC_NULL. The history test should show that a single 03 frame yields onHistoryGet [36.9]. A following two-frame history should yield [36.9, 37.0], which proves the buffer was cleared between runs. A later 02 frame should come back as onTempGet 1 36.9, which proves isList was reset. The wait loop should count onHistoryGet calls rather than check only the last call, so it can wait for the second delivery.